Across the theme classes (AmethystTheme, LightTheme, OceanTheme, ForestTheme, SunsetTheme, BlackAmoledTheme), the @Override annotations on equals and hashCode carry a trailing "// java.lang.Object" comment. It is noise that repeats what the annotation already conveys. The annotations should stand clean and match in every theme.

Every theme class overrides equals and hashCode, and each @Override carries the same trailing "// java.lang.Object" comment. The comment only says which supertype declares the method. The annotation already makes the compiler check that the method overrides a supertype method, and the Javadoc above each method explains the real contract. So I treat the comment as clutter rather than documentation and remove it.

I am touching only those two annotation lines per class. The equals body, the hashCode chain multiplying by 31 over the seven color fields, and the Javadoc all stay as they are. The cleanup should be applied the same way in all six themes so they stay uniform. It is worth a quick search for other classes that carry the same comment on an @Override and probably tidying them too. Behavior does not change, so no new test is needed. Existing equality and hash tests should still pass, and compiling confirms the annotations still resolve.